Comments in the data-binding implementation classes refer to methods by short names like t(), k(), o(), b() and D(). Those names match nothing a reader can find in these classes. The comments should name the real methods, such as invalidateAll() and executeBindings(), so readers can follow the explanations.

In ActivitySplashBindingImpl, the invalidateAll() Javadoc says it "calls z()". The method it means is requestRebind(). The comment in executeBindings() says bit 0x1 comes only from "t()". That is invalidateAll(), the only place outside the all-ones start value that sets 0x1, which is why the inset helpers such as setStatusBarOffset run only on a full refresh. The short names are unclear and lead nowhere, so I am replacing each with the method the code actually calls or overrides. I am not touching any logic.

The same naming problem is probably in the sibling binding classes and in DataBinderMapperImpl. There, t(), k(), o(), b() and D(view) stand for invalidateAll(), executeBindings(), hasPendingBindings(), getDataBinder() and setRootTag(view). I am mapping each name from its context, not by rote. Behaviour stays the same, so no test changes. A check that the code still compiles is enough, and a search for leftover single-letter references in comments is worthwhile.